The platform loader tests do not yet cover the Atom path. Nothing checks that a feed fetched from a URL parses into its title, entries, entry types, media URLs and feed name. Nothing checks that a preroll ad served as an HTML page resolves to its target ad URL. Both need end-to-end coverage against the test server.

PlatformLoadersTest already runs loaders against a local server through the `load` helper and asserts on the beans they return. I want one more test along the same lines. It runs APAtomFeedLoader on a feed served at "feeds/news.xml" and checks the feed title and the ordered entry titles. It checks that the first entry is typed as an article, that the second carries its media URL, and that the second knows its parent feed name through atomFeedName. It then sends APPrerollUrlLoader to an HTML ad page and expects back the XML ad URL found inside it.

The preroll path has a real fault. The loader compares Content-Type with `equals("text/html")`. A server that adds a charset parameter fails that test, and a missing header throws an exception. I am changing the check to a null guard plus `startsWith("text/html")`. The fixture feed and HTML page still need to be added to the test server's resources.